The callback that ObservingActivity.observeData accepts is called AdCallback2. It only receives a Boolean online state and has nothing to do with ads, so the name misleads readers. Rename it so callers can see it is a listener for online state.

Right now observeData takes an AdCallback2. It builds a ChatRepository with kind 3, takes its LiveData, clears this activity's observers, and observes through an ObserverWrapper of kind 10. That wrapper wraps a NavigationAction of kind 11. In NavigationAction the fallback branch casts the target to AdCallback2 and passes the value to onChanged as a Boolean. Its KDoc already says kind 11 hands over the online state, and the interface's own doc says it receives the online state that observeData forwards. The only thing wrong is the name, which looks like ad plumbing. I'm renaming the interface to OnlineStateListener in app.callback. I'm keeping it a fun interface with the same single onChanged(online: Boolean), so lambda callers still compile.

Nothing else about the behaviour changes. Kind 11 stays, and so do the repository kind and the wrapper kind. Besides the parameter name and comment here, I have to update the import, the cast and the KDoc link in NavigationAction. I should also search the project for any other implementers or references to AdCallback2 before removing it. A small test could check that a kind-11 NavigationAction passes true and false through to an OnlineStateListener unchanged.